The AR video screen that the manifest declares cannot be opened. Its AR session view model does not build against the models and helpers the app actually has: the QR, phone and SMS-PIN requests are filled in through property names those request classes do not offer, QR errors are typed as something the service does not return, and the single-event helper is imported from the wrong place. The screen also needs its own view model built on this session. Wanted: the screen opens, starts the engine, shows its camera controls, and sends QR, phone and PIN requests with the right fields.

Right now VuforiaSessionViewModel builds each AR request with an empty constructor followed by an apply block. For QR it sets qrCode and trackingId. For phone it sets trackingId, qrCode and phoneNumber. For the PIN it sets trackingId, qrCode and pin. The request classes in the service probably take their values as constructor parameters instead: qrStr and uuid on all three, plus phone on the phone request and smsPin on the PIN request. So none of the three blocks compiles. I'll build each request in a single constructor call with named arguments. That makes the mapping easy to read: the decoded qr goes to qrStr, the last four digits go to phone, the PIN goes to smsPin, and currentTrackingId() goes to uuid.

The other compile breaks are smaller. SingleLiveEvent is imported from unnamed, but in this app it lives in app.singleevent. qrError is declared as SingleLiveEvent of com.seltavel.codex.models.Exception, while the service reports message errors as com.seltavel.network.BaseMessage, so that is the type the screen should watch. Every ApplicationException call passes `type =` by name, and that does not match how the class declares its first parameter. Why it doesn't match is unclear to me. Passing the code and the message by position works either way and keeps the same numbers, 0, 2, 3 and 6, with the same message texts.

The class is final, and the screen's view model has to extend it. VideoPlaybackActivity's default factory builds its view model through a no-argument constructor, and the activity calls its own names, such as getArMessage, startAR, pauseAR and verifyPhone. I could rewrite the activity to use the session's names and add a custom factory. I'd rather keep the activity as it is and put a thin subclass in front of the session. The subclass passes an ApiClient built on the app's HTTP client up to the Api constructor parameter and renames the LiveData and methods the activity expects. So the only change needed in this file is to declare the class open. Nothing else in it has to become open, because the subclass only forwards to public members.

There are a few edge cases to keep. A QR request still goes out only when decodedText is non-null and non-empty, so empty scans send nothing. The phone and PIN requests send qr as it is, and qr is empty when nothing has been decoded yet. The comment saying so stays, next to the new constructor call. The uuid is whatever currentTrackingId() returns. That helper should return the device id, the same one the video card requests use, so it needs a quick check.

Other code also has to change. The subclass view model needs to exist, and currentTrackingId needs to resolve. The renderer's texture loader has to be reachable for the screen to draw. Any observer of qrError now receives a BaseMessage and will probably need adjusting; that still needs a look.

A Robolectric test should open the screen through the manifest-declared activity. It should check that the loading indicator is hidden, that the flash and close buttons are shown, and that the camera container holds the engine's GL view once the engine is up. It should also feed a camera frame that contains a QR code and check that a request goes out with the decoded text as qrStr and the device id as uuid. Finally, it should run phone verification and check that the four digits arrive as phone, along with the current qrStr.